In the pen-colour spinner binding, the call that installs the inverse selection listener casts two plain null arguments to the adapter's callback interface types. The casts add nothing, make a long line harder to read and probably trigger redundant-cast warnings. The call should be tidied with no change in behaviour.

When the 0x4 bit of dirtyFlags is set, which happens on the full invalidation the constructor triggers, the binding calls AdapterViewBindingAdapter.setOnItemSelectedListener on penColourSpinner. It passes null for the OnItemSelected and OnNothingSelected callbacks and penColourSpinnerandroidSelectedItemPositionAttrChanged as the inverse listener. Each null is cast to its interface type. A cast like that only matters when it is needed to pick between overloads. I'll pass bare nulls and leave the dirty-flag check, the argument order and the inverse listener exactly as they are.

The one thing that could break is overload resolution. If AdapterViewBindingAdapter has another four-argument setOnItemSelectedListener whose middle two parameters are also reference types, bare nulls would make the call ambiguous and the file would stop compiling. I still need to look at the adapter's overloads before relying on this. A clean compile is the main check. Beyond that, a test should confirm that changing the spinner's selection still feeds back through the inverse listener after construction.